Several Robolectric test classes each carry their own copy of the same two helpers: one that picks a picture through the bottom picker and one that opens a list dialog and taps a row. The copies have drifted apart. One waits for rows and the other does not, and one hard-codes the view it taps. Tests that launch the main screen also go on before Home has loaded its sliders and wallet total. Late loads from Home can then land in the middle of a test. The upcoming push tests need all of this to behave the same way everywhere.

Right now `launch` in AppTestBase builds the activity, calls `setup()`, idles once and returns it. If that activity is MainActivity, the Home fragment probably starts fetching its slider images and the wallet total in the background. The test then carries on while those responses are still coming in. A test that goes straight to the nav drawer, or one that pushes messages that refresh Home, can see Home's own loading land in the middle of its steps. I want "launch the main screen" to mean what a user sees: Home filled in before anything else happens.

So when `launch` returns a MainActivity, I'll have it call a new static `waitForHome`. This only waits if the fragment in `R.id.fm_main` is a HomeFragment, because a main screen opened on another tab has nothing of Home's to wait for. Home counts as loaded when the `R.id.viewPager` pager has an adapter and the `R.id.prise_total` text is non-empty. Those are the two visible things Home fills in, and both can be checked from the view without touching the fragment's internals. GoldenAndProductTest builds its MainActivity through its own `Robolectric.buildActivity` controller instead of `launch`. That is why `waitForHome` has to be usable on its own, and that test must call it before it taps the nav row.

The picker helper is copied almost word for word in GoldenAndProductTest, LineOrderTest and ServicesTest. The ServicesTest copy differs only in tapping `R.id.img_select` every time. I'll move the general version, which takes the view id, into the base class as a protected method, delete the three copies, and change the two ServicesTest calls to pass `R.id.img_select`. Nothing about how it behaves changes. It still taps, grants permissions, finds the TedBottomPicker fragment by its tag, taps the picture by its view tag, taps "complete" when several pictures are allowed, and idles. The base class needs the new imports for DialogFragment, AppCompatActivity and TedBottomPicker.

The list-dialog helper is where the copies really differ. The GoldenAndProductTest version clicks first and then reads the latest dialog. It assumes that dialog exists, and it dismisses it whenever it isn't ready. The LineOrderTest version looks at the latest dialog first, but only checks its type and `isShowing`. It does not wait for rows, so if the list loads slowly it fails with "no row". The shared version will look at the latest dialog first. It counts as ready only if it is the wanted type, is showing, and its `R.id.rv` adapter has at least one item. Otherwise it dismisses whatever is there, if anything, and taps the view again. Checking before clicking stops a dialog that is already showing and full from being dismissed and opened again. The null check covers the first pass, when no dialog has been shown yet. I'm making it static, since it only needs the activity.

One edge case: a dialog left over from an earlier step can be the "latest" one but not the wanted type. The loop dismisses it and retries, which is what I want. Another: if the rows never load, `waitFor` presumably gives up on its own timeout rather than looping forever, so the test won't hang. That is worth confirming in `waitFor`.

The existing golden, product, line-order and services tests should pass unchanged through the shared helpers. That is the main check that the merge didn't change behaviour. The new push tests should rely on `launch` returning a main screen whose Home has settled, so that a push-driven Home refresh can be seen apart from the first load.